Dialogs across the app, including the relation-apply dialog in the chat room, get their fragment transaction from an unclearly named helper, `u()`, imported from `com.hb.lib.base`. I want each of these call sites to use the standard fragment transaction directly, so readers can see what is being passed without looking up the helper.

In `ChatRoomRelationApplyInfoDialog`, a non-null bean opens either `ChatRoomRelationApplyForSoulmateDialog` (when `relationshipType == 1`) or `ChatRoomRelationApplyForOtherDialog`. Each is passed `parentFragmentManager.u()` as the argument to `showDialog`. The name `u` says nothing about what it returns. The context and the other call sites suggest it is just a shorthand for opening a transaction. I am inferring that, though, so I still need to read its body to confirm it adds no extra behaviour, such as a commit or state-loss handling.

If it is only shorthand, I replace both calls with `parentFragmentManager.beginTransaction()` and drop the `com.hb.lib.base.u` import. The manager stays `parentFragmentManager`, and the `source ?: "3"` fallback does not change. The same swap applies to every other user: activity `supportFragmentManager`, `childFragmentManager`, and the listeners and services. Once nothing references `u` any more, I can look at removing it. A check should confirm that both branches still show the correct dialog and that nothing else still needs the helper.